The data-binding setup in ViewRecordFragment, and in several other activities and fragments, hands layout variables to DataBindingConfig as raw integers such as 30, 20, 21, 23, 37 and 5. These numbers say nothing about which layout variable they feed. They also silently break whenever the generated id table renumbers, for example after a variable is added or renamed in any layout. The bindings should refer to the layout variables by name, so that a mismatch fails at compile time rather than leaving a view unbound at runtime.

Right now getDataBindingConfig builds its config with hard-coded ids. The state holder goes in as 30. The nav adapter, the horizontal LinearLayoutManager, the pager adapter, the OnViewPagerPageChangeProxy and the ClickProxy go in as 20, 21, 23, 37 and 5. Those values only match because they happen to equal the current generated BR constants. The data-binding compiler assigns those ids across the whole module, so a new variable in an unrelated layout can shift them. The bindings would then point at the wrong variable, or at none, with no compiler error. The fix is to import the module's BR class and use BR.state, BR.navAdapter, BR.navLayoutManager, BR.pagerAdapter, BR.viewpagerChangeProxy and BR.click. I'm not adding a local constant table, because that would just be a second copy that drifts in the same way.

Behaviour should stay the same. The inline assignments of mPagerChangeProxy and mClickProxy stay inside the calls, and the comment about onInput depending on them still holds. The same swap belongs in the other screens that use bare ids, such as CallRecordMultiActivity, PlayletMyActivity, ReplayPlayFragment, ReplayListFragment, NewWorksPlayFragment and OpusListFragment, plus any comment that talks about "integer keys". A compile will pin the names down: a misspelled or missing BR field won't build. A quick run of the screen should confirm the nav list, the pager and the clicks are still wired.